The volume project tree window ignores the ProjectName launch code and always opens the "Waha" project, even when another name is supplied. The fallback should apply only when no name is given. Also, right-clicking the Stacks node does nothing on platforms where the release, not the press, is the popup trigger. The Add stack menu needs to appear there too.

In initialization the code reads ProjectName from SharedApplicationData's LaunchCodes map and then overwrites it with "Waha" on the very next line, so the launch code never has an effect. I'll keep "Waha" only as a fallback when the map returns null. On the mouse side, mousePressed shows m_stacksPopupMenu only when the press itself is the popup trigger and the node is the Stacks container. mouseReleased is empty. On systems that fire the popup trigger on release, the menu therefore never appears.

I'll fill mouseReleased with the same Stacks check. Only act when the source is m_tree and isPopupTrigger is true. Resolve the path at the event location and bail out on null or a node that isn't a DefaultMutableTreeNode. Show the menu only when the user object is TreeNodeData with NodeType StackContainer. I won't repeat the view-opening logic, since the press has already handled that, and redoing it on release would open views twice. Exceptions go to ExceptionMonitor, as they do elsewhere. A test should pin down that a release-trigger right-click on Stacks shows the menu. A right-click on any other node should show nothing. A supplied ProjectName should be honoured, and a missing one should still fall back to "Waha".